Across the data and UI classes, the free-form JSON object fields are typed with an unclear name, `X4.i`. That makes the models hard to read and hard to use with the JSON library they actually pass through. These fields should use Gson's `JsonObject` everywhere. The types will then say what they hold, and the models will keep working with Gson parsing and building.

In `SegmentTerminalResolutionContext`, `terminalSource` and `status` are typed as `X4.i`, a name that says nothing about its meaning. Other files use the same type for layouts, summaries, previews and lambda return types. The sibling `SegmentTerminalResolutionSource` has `originalAccountingMutation` typed the same way. What these fields hold is a JSON object, and spelling it as `com.google.gson.JsonObject` makes the models self-describing. I can replace the type directly rather than add a typealias. An alias would keep the unclear name in circulation, and the other files move to the Gson type in one sweep anyway.

This file needs the `JsonObject` import and the two property types changed. The KDoc, the SHA-256 string fields and `shiftsTruncated` stay as they are. Every constructor call and consumer of this class has to pass a `JsonObject`, so I still need to look at the call sites and the repository that builds the context. A test should deserialize a sample payload into this class and check that `terminalSource` and `status` come through as JSON objects with their keys intact.